In the image gallery screen, tapping an image works the first time, but after the screen is stopped and comes back (for example, returning from a viewed image or from the background), taps no longer open images. Image taps should keep working every time the gallery is visible.

Right now the click subscription is made once, in the same setup code that creates the `ImageAdapter` and attaches it to `binding.imageList`. Each click path goes to `openImage`, and the subscription goes into `disposables`. According to its doc comment, `onStop` disposes everything in `disposables` when the fragment stops. After the first stop the subscription is gone. If the setup code does not run again on return, which is probably what happens, nothing resubscribes and taps do nothing. The fix is to make subscribe and unsubscribe symmetric: subscribe to `adapter.clicks()` in `onStart`, so every `onStop` has a matching resubscription.

I am keeping the adapter creation where it is and only moving the subscription. In `onStart` I read the adapter back from `binding.imageList.getAdapter()`. This relies on the adapter being set before `onStart` runs, which I expect because it happens during view setup. I need to check whether `onStop` calls `clear()` or `dispose()` on `disposables`. If it calls `dispose()`, later additions are disposed at once and taps would still fail. A test should cover this case: open the gallery, leave and return, tap an image. It should open exactly once, with no duplicate opens from stacked subscriptions.